Several error snackbars in this class pass a bare 0 as their display duration. Readers take that for "no time" or "short", when it is actually Snackbar's long duration. Every error path here (image restore, the member screen, create account) should state the duration by its name so the intent is obvious, with no change to how long the messages stay on screen. The same literal appears in sibling error handlers, which should match.

Right now each failure branch builds a Snackbar for a string such as common_error1 or settings_createaccount_error1 with a literal 0 as the duration. Some go through Snackbar.make directly and one through the helper androidx.appcompat.widget.a_2.f, whose last argument is probably the duration passed straight through (that helper's purpose is unclear and worth a quick look). In Material's Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 already means "long", but nothing in the code says so. That invites someone to "fix" it to a wrong value. I'll write Snackbar.LENGTH_LONG in place of 0 at each call. The compiled value is identical, so runtime behaviour stays as it is, and the null checks on the anchor views and the custom typeface handling stay untouched.

I'm not switching to LENGTH_SHORT or introducing a local constant. The goal is clarity without a behaviour change, and the library's own name is the clearest choice. The sibling handlers (ErrorSnackbarHandler, ActivityErrorHandler, FailureHandler4, ErrorDispatcher, FailureHandler) use the same literal and get the same edit so they stay consistent. A test, if one is added, should assert that the error snackbar's duration equals Snackbar.LENGTH_LONG when a failure callback fires with the anchor view present.